When a vertex of a simple polygon is dragged and released, the editor does not finish the edit for rings whose tag index is zero or above: the two mid markers hidden at drag start are not recomputed, the fill does not come back, and no history entry is recorded. Separately, stepping to the next or previous marker from a vertex should do nothing, not fail, when the ring has no mid markers.

The marker-up handler is meant to mirror onMarkerDown: recompute the two neighbouring mid markers, show the fill again, and add history only when the marker actually moved. Its early-return guard, though, bails out whenever tag.index >= 0, in addition to the non-main-marker and index < 0 cases. That probably excludes every real ring, so releasing a dragged vertex leaves the mid markers hidden and stale, the fill hidden, and undo without the move. The index check does not belong there; I drop it and keep the checks for main-marker type and marker membership, which are the real preconditions.

In the select-next and select-previous paths, a main marker derives its neighbour from the mid collection with the same index via getMarkerByIndex. If that collection is empty, the wrap-around lookup likely fails, so I return early and leave the selection unchanged rather than inventing a target. Tests should cover: a drag on a ring with index 0 that updates both neighbouring mid markers, restores the fill, and pushes one history entry; a release with no movement that adds nothing to history; and next/previous from a vertex with an empty mid collection that leaves the selection alone.